Call sites that map projected points to latitude/longitude, or route guiders to their native guiders, currently go through the generic MapperFunction case names. Those names don't say what is being mapped. Readers should be able to tell each call site's intent at a glance, with no change in behaviour.

MapperFunction picks its behaviour from an integer case passed to its constructor. MapUtils.toPoints maps a polyline's points with LAT_LNG_FROM_PROTO, which is case 4. RouteGuider maps its guiders with OFFSET_FIELD, which is case 6. Neither name tells a reader that the first turns a projected point (m0_2) into a latitude/longitude (g0_2), or that the second takes a RouteGuider to its native guider. The behaviour is right; the naming at the call sites is what misleads.

I'll add aliases, toPoint on case 4 and TO_JNI on case 6, each with a doc comment. Renaming or reusing the existing constants would break any other callers that still depend on the old names, so I keep those. Because the aliases are separate instances built with the same case, each apply should dispatch to the same branch as before. Any code that compares these function objects by identity would see them as different, which probably needs a look. I'll switch the two call sites over. A test should assert that both aliases give the same output as their originals.